The level code for the UFO scene is hard to follow because the static helpers it calls on the game screen have names unrelated to what they do. The play-clock read is called as if it deleted a character, achievement grants look like input updates, and the state-2 call on the game object has a name that probably does not match its job either. Anyone reading the spawn timers, hit handling or achievement logic is misled. I want these calls to read for what they actually do, in this scene and everywhere else that uses them, with gameplay behaving exactly as before.

This scene leans heavily on the game screen's clock. The constructor sets every timer from one static call plus an offset: the first regular spawn after 2000 ms, kind 4 after 180000 ms, kind 3 after 90000 ms, kind 6 after 100000 ms, kind 7 after 20000 ms, and bonusUntil after 35000 ms. tick, the hoover logic in roundState 2, the shake check on 0x8000 actors, handleHit and the state-flag setup all read the same clock. That call is GameScreen.deleteLastChar(), which says nothing about time, so every line built around it reads wrongly. The comment at the top of the constructor even names it as the source of absolute times.

The achievement bits have the same problem. Bits 1024 and 32768 go through GameScreen.updateSecondaryInput, but that method grants an achievement bit once and shows its message. Its own doc comment already says so, and its tutorial check points the same way. BaseScene and WhackGame call it too, for the star bits and for ALL_CRACKED. State 2 of tick calls game.resetScene(), which probably does something other than resetting the scene, so I need to check its body before I choose the new name.

I plan to rename these at the definition and update every caller at once: deleteLastChar becomes gameTime, updateSecondaryInput becomes grantAchievement, and resetScene becomes applyCheats. GameScreen has several other misnamed members, like decrementCooldown, which is really a frame delta, clearInput, which resets progress, and canAddChar, which unlocks everything. I'll rename those in the same pass, along with the BaseScene calls whose names don't fit, getSpriteSpeed and setSoundEnabled. One option is to keep the old names as thin aliases that forward to new ones. I'm not doing that, because the misleading names would stay callable and new code would keep using them. A plain rename also lets the compiler find every call site I missed.

The risk is only in coverage and in not changing meaning. Each call has to keep its exact arguments and offsets. All the timer additions, the `> startTime + 90000L` check, the timerB comparison together with its -1 sentinel, and the 500 ms hit window should stay as they are. The only thing that changes is the name of the method being called. The comments that mention the old clock name need updating too, or they'll point to something that no longer exists. The comment in the capture path still calls 32768 an input, and that could be reworded later. Since the rename spans several classes (GameScreen, BaseScene, WhackGame, and probably more), I have to update every one of them in the same change, or the build breaks.

I also need to check for reflection or string lookups that use these method names, and any subclass that overrides resetScene or getSpriteSpeed under its old name. An override that isn't renamed would quietly stop overriding anything. The fields getting new names in GameScreen, such as totalAttempts, levelScore and tempValue, need the same search through their readers.

For tests, the thing to pin down is that behavior stays the same. A scene built at a known clock value should get nextSpawnTime, bossTimer, lastHitTime, flyerSpawnTime, shootingStarTime and bonusUntil at exactly those offsets from it. A scored hit at bonusStep should still record bit 1024 once. A wave with nothing captured should still grant 32768. A direct hit on an actor with 0x800 set should still set bossTimer to now plus 350000. Beyond that, a clean compile of the whole project is the main check that no caller was left on an old name.